The click listeners that drive the navigation and action buttons for the merge, page-grid, PDF-to-image and split screens keep their fragment in a property called just `f`. The one-letter name is hard to read, search for and understand. In the casts inside each mode branch it is unclear what `f` refers to. The property should have a descriptive name across these listeners, with their doc comments matching, so the mode-to-fragment mapping is clear. Behaviour must not change.

`NavClickListener` takes a `Fragment` and an integer `mode`. In `onClick` it casts that fragment to a concrete type and acts on it. Mode 0 is `MergeFilesFragment`, which pops the back stack. Mode 1 is `PdfPagesGridFragment`, mode 2 is `PdfToImageFragment`, and any other value is `SplitFilesFragment`. The property is named `f`, and the KDoc says "which fragment type f must be". I want to rename the constructor property to `fragment` and reword the comment so it reads naturally. This is a pure rename: each cast and the `run` blocks inside it stay the same. A wrong type still fails on the cast, as the KDoc states.

`ActionClickListener` uses the same pattern, so I'll rename it there too and keep the two classes consistent. While I'm in that class, I'll rename the local `t` in the page-grid branch to `selection`. The mode 2 branch uses the property twice, both for the cast and for reading `filePath`. That second use needs to change as well, or it won't compile.

Because `f` and `fragment` are public `val`s, any caller that reads `.f` or passes `f =` as a named argument would break. I still need to search the project for such uses. Positional construction is unaffected. Tests only need to check that every mode still reaches the same fragment method, because nothing observable should change.